The push-server settings on AppInfo have unclear field names: zoneCode, piniCode and fdipCode. Nothing in those names says they hold the push sender ID, the push server IP and the push server port. That makes the push registration code in the receiver and in the push activity hard to read and easy to wire wrongly. The fields should carry names that say what they hold, and every caller should use them.

Right now ReceiverEX builds its PushNotifier from customerInfo.zoneCode, takes the push IP from customerInfo.piniCode, and parses the port with Integer.valueOf(customerInfo.fdipCode). The debug log even labels these values m_strSenderId and m_strPushIp, so the meaning is known. The field names just don't show it. PushActivity does the same thing through serverConfig in its constructor path and in sendPushRegistration. I'm renaming the AppInfo fields to senderId, pushServerIp and pushServerPort. I'm not adding getters or a separate mapping layer, because the callers already read the fields directly and a plain rename keeps the change mechanical. Behaviour is unchanged: the same values go to PushNotifier, and the port is still parsed with Integer.valueOf. That means a non-numeric port still throws inside the existing try block, as it does today.

Besides AppInfo itself, I need to search the whole project for any other reader of the old names, such as other receivers or services, and update them. Otherwise the build breaks. I'll leave the log label strings and preference keys as they are. A test should build AppInfo for both the dev and the non-dev case. It should then check that senderId, pushServerIp and pushServerPort hold the same values the old fields held, and that the port still parses as an integer.